The generated protobuf message classes for quote data call protobuf runtime methods through short, meaningless names such as UnknownFieldSet.i() and CodedOutputStream.w0, y0 and a1. Nobody can tell from reading them which encoding each field uses, and they do not match the documented protobuf API. The option list-price message should size its fields and start its parse with the standard, readable protobuf method names, in line with the sibling quote and time-share messages. This keeps the code reviewable, maintainable against the protobuf library, and consistent with the field types declared in the schema.

In the option list-price message, the parsing constructor gets its unknown-fields builder from UnknownFieldSet.i(). getSerializedSize adds up per-field sizes through CodedOutputStream.w0, y0 and a1. Each call sits behind a non-zero or non-empty check, and the string fields already go through GeneratedMessageV3.computeStringSize. From the surrounding fields I can infer the mapping. w0 is used for tradeStatus_, subStatus_ and quoteSrc_, which are int fields, so it is the int32 size computation. y0 is used for timestamp_, sequence_ and openInterest_, so it is int64. a1 is used for totalAmount_, bidVolume_ and askVolume_, so it is uint64. The sibling QuoteOptionPrice and OSLQuoteDetail parsers point the same way: they read timestamp, sequence and openInterest with readInt64, the amounts with readUInt64, and the statuses with readInt32.

I am replacing each opaque call with its named counterpart: computeInt32Size, computeInt64Size and computeUInt64Size. UnknownFieldSet.i() becomes getDefaultInstance(), following the other message classes that change alongside this one. I am not rewriting the sizing by hand or switching to reflection-based sizing. The explicit per-field calls are how generated protobuf code works, and keeping that structure means only the names change, while the tag numbers, the guards, and the memoizedSize caching stay as they are. One thing I still need to check is whether getDefaultInstance() actually returns something assignable to the declared UnknownFieldSet.Builder local, or whether a builder factory is what's needed there. The choice has to compile against the protobuf version the project uses.

The edge cases are all about keeping signedness right. A negative int32 written as a varint is sign-extended, so its size differs from an unsigned value's. An int64 and a uint64 holding the same bits encode the same way, but the sizing must still agree with whatever writeTo emits for each field. The writeTo method and the parsing switch in this class should get the same renaming: readTag, readStringRequireUtf8, readInt32, readInt64 and readUInt64 on input, and matching write calls on output. That way computed sizes, written bytes and parsed values all use one encoding per field. The other generated classes in the project probably need the same pass.

A test should build a list-price message with every numeric field set, including a negative tradeStatus_ and large uint64 volumes. It should check that getSerializedSize equals the length of the bytes toByteArray produces, and that parsing those bytes gives back an equal message. A second case with all fields at their defaults should pin the size to only the unknown fields.